The contacts permission request in Datacard repeats the same READ_CONTACTS request call in both branches of the rationale check. This duplication makes the method harder to read and maintain. The behaviour should stay exactly the same: the rationale toast appears only when appropriate, and the permission is requested either way.

Right now requestContactsPermission checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. When it is true, it shows a long Toast explaining that the permission lets the app access contacts, then calls ActivityCompat.requestPermissions with request code 1. The else branch makes that identical requestPermissions call. The only real difference between the branches is the toast, so the duplicated call is noise, and the two copies could drift apart if someone later edits one of them.

I'll keep the toast inside the if, drop the else, and make a single requestPermissions call after the conditional. The order within the rationale path stays the same: toast first, then the request. Request code 1 is unchanged, so onRequestPermissionsResult should still match it, though I want to check that handler. A test should confirm two things: the toast appears only when a rationale is warranted, and requestPermissions with code 1 runs in both cases.